The composable forwarder classes in the keyring and key-detail screens, DelegateContent among them, are written against opaque short names: the interface they implement, the composer type they cast to, and the Unit value they return. This makes them hard to read and keeps them from lining up with the standard Kotlin function interfaces and the Compose runtime API. They should use the real library types, and their behaviour should stay exactly as it is.

DelegateContent implements tb.e_2 and has an invoke(Object, Object). In every mode it casts the first argument to a2.p_2, and in every mode it returns Unit.a. The three switch branches are identical. Each one skips the work when the low two bits of changed equal 2 and activity.compat.B() holds, calling activity.compat.O() in that case. Otherwise it calls KeyringScreensKt.showExperimentalNote(item, c, 0). The sibling forwarders in this package are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE, with a2.d_2.a0 becoming RecomposeScopeImplKt.updateChangedFlags. This class needs to match them, or it stops fitting the same call sites.

In this class I only swap the interface, the composer cast and the Unit constant. The activity.compat.B()/O() calls have equivalents on Composer, but I am leaving them alone for now, because their owner and meaning are unclear and this change is about naming, not behaviour. This class never calls a0, so it has nothing to rename there. I am also keeping the three duplicated branches instead of folding them into one. Merging them is tempting, but it changes structure and can wait.

The signature of showExperimentalNote in KeyringScreensKt probably has to take Composer now. I need to check that, along with whatever constructs DelegateContent and expects a Function2. A test should call invoke with each mode and check two paths. With changed set to 2 and the skip predicate true, showExperimentalNote must not run. With any changed value whose low two bits are not 2 it must run with the item and 0. In both cases invoke must return Unit.INSTANCE.